The Level2 client session misbehaves after the connection drops. A caller of getQuoteBook can block forever when nothing is trying to reconnect, or when the "connection up" wake-up arrives just before it starts waiting. Concurrent callers can start several reconnect threads, and each reconnect attempt can leave the previous or half-opened socket open. Reconnection should be reliable, start one attempt at a time, and not leak sockets.

Today connect opens a new Socket without closing the old one, and if building the streams or reRegisterSymbols throws, the new socket stays open while the status goes to DOWN. Repeated reconnects therefore leak sockets. I'll close any existing socket before opening a new one and again in the catch block, swallowing the IOException from close. connectionStatus is also set to UP outside the lock. Meanwhile getQuoteBook checks the status outside the lock and then calls a single lock.wait(). If the status flips and notifyAll fires between that check and the wait, the caller sleeps forever. A spurious wakeup also lets it send while still down. Setting UP inside the synchronized block and waiting in a while loop on the status, both under lock, closes that gap. The catch path still writes DOWN outside the lock, which I'm leaving alone here.

getQuoteBook also just waits, assuming something else is reconnecting. I'll have it call startReconnectThread first. Now that more callers reach it, the lone reconnecting flag is not enough, because two threads can both read it false. So I'll make the method synchronized and also return early when reconnectThread is still alive. Tests should check three things: a getQuoteBook call while down triggers exactly one reconnect and returns once connected; concurrent callers produce one thread; and a failed connect leaves no socket open.